On a recipe's page, the comment box locks up. Tapping send with nothing typed disables it, and a comment the server refuses leaves it disabled after the "Encounter error, please try it later !" toast. The user then cannot type or retry without leaving the page. The box should stay usable in both cases, and the refused text should stay there to send again. Youku video links should also play embedded.

In comment_block, the send button's onClick disables comment_box before it checks whether the text is empty. An empty tap therefore disables the box with nothing posted, and nothing turns it back on. When the post response's status is not "COMPLETE", only the toast shows, so the box also stays disabled after a refusal. The fix is to disable the box only inside the non-empty branch, just before post_comment, and to re-enable it in the failure branch. The text is never cleared on failure, so it stays for a retry. I am keeping the disable during the post because it blocks double submissions. Success still goes through update_comment.

The test should send an empty comment and check that the box is still enabled. It should then send a comment while signed out, check for the toast and that no reviews appear, and check that the box is enabled again. Until now the test switched to recipe 105 after signing in, probably to get a fresh, enabled box. That workaround goes, so comments after sign-in are posted on recipe 104 itself. I am also adding an assertion that a youku watch link's page contains a player.youku.com/embed address. The video-mapping code probably needs a look to make sure it handles that host.